The rules class for the 13-pile game still uses an older vocabulary for the shared card-game base and engine. Its hooks are initDeal, autoPlay, onTap, onKey and checkWin. Its helpers are addPile, finishLayout and fillSlots. Its fields are waste, inDrag and phase, and it reads titles through Texts.get. The sibling rules classes and the stage class are moving to the current names. This class needs to match them so it builds against the shared code and its overrides are actually called. Game behaviour must stay exactly as it is.

Today this class lays out 13 piles. Pile 0 is the stock, 1..4 are the counted piles and 5..12 are the playing piles. It overrides a set of protected hooks and calls base helpers under names like initDeal, autoPlay, tryFoundation, onTap, onKey, revealSlot, resetDeck, canDeal, dealAll, checkWin, save/load, clearFlags, onToggle and sweep. The other rule classes and the stage class are moving to a different vocabulary: setupPiles, onClick, onSelectPile, setCellCard, layoutPiles and Strings.getString. So the shared class probably exposes the new names. If it does, this file either fails to compile on helper calls like addPile or resetPile. Worse, a method such as initDeal stays a private-looking final method that nothing calls, because there is no @Override to flag the mismatch. The dealing and input handling would then quietly stop working.

The fix I want is a pure rename, mapped one to one onto the names the sibling files use. The hooks become setupPiles, onSelectPile, onSelectAlt, onClick, onEmptyPile, onFlag, refreshSelection, canFinish, checkEnd, handleAction, saveState/loadState, onStart, onFrame and onFinish. The helpers become setCellCard, markCells, layoutPiles, setSelectedPile, buildDeck, dropHand, endLevel, moveAndPop, liftHeld, isBusy, moveSelection, tryPlaceCard, revealCards, computeDropAllowances, tryTransferRange, settleAll and hasEnoughCards. Texts.get becomes Strings.getString. I could add adapter methods in the base class under the old names instead. But that leaves two vocabularies alive, and GameRulesB, GameRulesC and Stage are being converted the same way, so I follow them.

The fields need the most care. waste becomes hand, phase becomes assistMode, inDrag becomes autoFill, and the debugMode check in refreshLimits reads GameEngine.levelWon. The trap is that autoFill already exists as a name. GameRulesC currently reads this.autoFill and renames that use to needsReset. So in this class every former inDrag use must become autoFill, and no stale reference to the old autoFill meaning may remain. That covers the drop check in onSelectPile, the branch in refreshLimits and the disable loop in refreshSelection. Whether levelWon carries the same meaning the debug flag did is something I still need to confirm in GameEngine before relying on it.

The logic itself must not move. The drop-then-endLevel condition still needs autoFill and heldPile != selectedPile. Key 51 still scans piles 5..12 and stops at the first tryPlaceCard success. onFlag still ignores indices outside 1..4. checkEnd still returns 5 when hasEnoughCards(52, 1, 4) holds and 0 otherwise. handleAction still recomputes spare from zero. The class comment and the refreshLimits comment name checkWin and inDrag, so I update them to handleAction and autoFill to keep the prose accurate. refreshLimits and buildLayout keep their names, as in the siblings.

Beyond this file, I should grep for any caller that still invokes the old method names on this class. Other subclasses and the engine may also reference waste, inDrag or phase. And the constructor arguments and the loop in onFinish that calls setSelectedPile for non-empty piles 5..12 should compile against the current base signatures.

A test should first pin that the class compiles and that each hook is a real override. A quick way is to temporarily add @Override, or to drive the game through the base class. Behaviourally, a fresh deal should put the four ace values at the end of the stock. Key 51 should move at most one card from piles 5..12. With all 52 cards across piles 1..4, handleAction should return true and set spare to 52, and checkEnd should return 5.